The shared numeric keypad and dialog title components are called with different callback and flag names depending on the screen: onNumClicked, onNum or numClickEvent for digits, onBackClicked, onDelete or backEvent for backspace, and several names for the dot and confirm options. We want one consistent set of parameter names that every caller uses: onNumClick, onDeleteClick, onClearClick, onConfirmClick, showDot and onDismissClick. The coupon verification dialog should keep behaving exactly as it does today.

CouponVerifyDialog builds its keypad with FourColumnKeyboardView and passes onNumClicked, onBackClicked, onClearClicked and onInputCompleted. It also passes needDot = false and needSlash = false, plus a KeyBoardViewConfirmButtonProperty with runWhenContentEmpty = true and confirmText "验证". Its title comes from DialogTitleView with onDismiss. Other dialogs reach the same keypad through different names, so the fix is to give the components one consistent vocabulary and move every call site over to it. Keeping the old names as aliases would only preserve the inconsistency. Here the rename covers onNumClick, onDeleteClick, onClearClick, onConfirmClick, showDot = false and onDismissClick. The lambda bodies and their remember keys stay as they are.

Two arguments have no direct counterpart. For needSlash, I still need to check that the keypad no longer has a slash key, or that it is hidden by default. The riskier one is runWhenContentEmpty. The comment on the confirm handler depends on it: the confirm key still fires when the input is empty. So I have to confirm that the unified confirm property keeps that behaviour by default before I drop the argument. Otherwise pressing "验证" with no code entered would silently do nothing. The other call sites that change in the same pass need the same check. A test should pin down four things: digits insert at the cursor, backspace on blank text is a no-op, clear only acts on non-empty text, and confirm on empty input still calls onVerifyClick. It should also check that no dot key is shown.